MovieLivePager's colour header still uses the older ImageColorLayout view. It should use ImageColorDrawableView instead, so this pager matches the project's current colour-view component and does not depend on the older one.

Today MovieLivePager imports com.galvivo.views.ImageColorLayout and keeps its colour header in a colorView field of that type. The fix swaps the import and the field's declared type to com.galvivo.views.ImageColorDrawableView. Other files in the project are also moving to newer helper names, such as fromJsonList and renderJsonData in FollowDramaLayout, so this probably belongs to the same cleanup. I keep the field name colorView so the rest of the pager's code needs as few edits as possible.

The type swap alone is not enough. Wherever colorView is assigned, probably through findViewById or a cast, the cast has to target the new class. The pager's layout XML probably still declares ImageColorLayout and needs a look; if it does, the cast to the new class would fail with a ClassCastException. I also need to check that every method the pager calls on colorView exists on ImageColorDrawableView with the same meaning. A test should inflate the pager and confirm that colorView binds and renders the colour from the drama image.